Opening the order detail screen crashes when an order comes back with no special instructions at all, because a null instructions field is forced non-null before the blank check. A missing note should behave like an empty one: the instructions section stays hidden and the screen loads normally.

In `OrderDetailActivity`, the condition on `response.specialInstructions` applies `!!` before calling `isNullOrBlank()`. So when the field is null, the activity throws before the blank check is reached, even though `isNullOrBlank()` already treats null as blank. Dropping the `!!` is the whole fix. I considered a default value or an explicit null branch, but they only repeat what the extension already does. The body can stay as it is, since it runs only when the value is non-blank. `specialInstructionRL` is never hidden here, so it probably starts out hidden in the layout, though I should confirm that.

The same pattern sits in `OrderItemsAdapter`. There, recycled holders also need an explicit `GONE` branch, so a row without a note doesn't keep an earlier row's note visible. A test should load an order with null, blank and non-blank instructions. It should check that there is no crash and that the section shows only in the last case.